The Player class exposes two public static constants for the touch margin around a player icon, and they are named just `w` and `h`. Those names read like a width and a height, not margins, so anyone reading the hit-rect code gets confused. They are also used from other classes, such as the ball setup in PlayerGroup, where `Player.w` means even less. Please give these constants descriptive names that say they are the horizontal and vertical touch margins. Update every use of them. The hit rectangles must not change at all.

Right now Player defines two public static ints, `w` and `h`. They are computed as half the difference between the touch size and the drawn icon size, (TOUCH_WIDTH - PLAYER_WIDTH) / 2 and (TOUCH_HEIGHT - PLAYER_HEIGHT) / 2. The doc comment above them already says they are the touch margin on each side of the icon. The names say none of that. At the use sites, `dx + PLAYER_WIDTH + w` reads as if a second width were being added, when it is really padding.

I'll rename them to TOUCH_MARGIN_X and TOUCH_MARGIN_Y. That fits the upper-case style of the neighbouring constants, and it makes the axis explicit. I'm keeping two separate constants rather than merging them into one margin value. The touch width and height could differ, and collapsing them would tie the two axes together for no reason. I also considered adding a small helper that builds the scope rect. The same four-line block appears in setPlayerProperty, in both branches of the switch, and in PlayerGroup's ball setup. But that would be a larger refactor than a naming fix, so for now I'm only renaming.

Since the constants are public, every reference has to move together. Inside Player that means the rect setup in setPlayerProperty and the rect and rect2 blocks in the switch, one of which is the HALF case. Outside Player, PlayerGroup builds the ball's scope Rect from `Player.w` and `Player.h`. I should also search the project for any other `Player.w` or `Player.h` references. A bare `w` or `h` elsewhere in Player might be a local variable rather than these constants, so each hit needs checking before I edit it. The values themselves, and the order of left, top, right and bottom, stay exactly as they are.

No behaviour should change, so compiling cleanly is the main check. A useful test would place a player at a known dx, dy and assert that getScope() gives left = dx - TOUCH_MARGIN_X, right = dx + PLAYER_WIDTH + TOUCH_MARGIN_X, and the same pattern vertically. A second test would do the same for the ball's scope, so both keep matching the old geometry.